The sync effect classes and the search screen hold their focus target as an unclear type, c0.s, and trigger it through the static c0.s.b. This makes it hard to tell that these effects request focus. They should hold a Compose FocusRequester and request focus on it directly. The visibility check and error handling stay as they are.

Right now CacheClearer keeps a field, $bus, of type c0.s. In n it reads $visible, and when that is true it calls c0.s.b(bus) inside a try block that hands any Throwable to c4.a_2.b. The name c0.s says nothing about what the object is. The call sites probably pass a Compose focus requester, since FilmsScreen already casts its focus argument into the same slot. So I am typing the field and the constructor parameter as androidx.compose.ui.focus.FocusRequester and calling bus.requestFocus() directly. I am not keeping the static wrapper, because it only hides what the code does. The visibility guard and the try/catch stay the same, so a failed request is still caught and passed to c4.a_2.b.

The same swap has to happen in CacheClearEffect, ExpiredCacheCleaner, CacheCloseSuspend, the two fields on SearchScreen and the cast in FilmsScreen. Anything that constructs these classes needs a look so it supplies a FocusRequester. A test should check that requestFocus is called only when $visible is true and that an exception it throws does not escape n.